The adapter that shows a gateway's monitoring points on the box info screen is called BoxInfoAdapter2. That name says nothing about what it shows and reads like a leftover copy of another adapter. It should get a descriptive, gateway-specific name so that the gateway screen's code is easier to read and to tell apart from the other box info adapters. Behaviour must not change.

BoxInfo2Activity imports BoxInfoAdapter2, keeps an instance in its adapter field and creates it in setup. It then attaches the adapter to a RecyclerView laid out by a three-column GridLayoutManager. The adapter's own doc comment calls it the gateway measuring-point info adapter (网关测点信息适配器). It extends BaseQuickAdapter, keeps a selectedIds list and inflates recycle_item_fire_box_info. The "2" suffix tells a reader none of this. GatewayBoxInfoAdapter states its purpose directly. I'm renaming the class and its constructor in the adapter package and moving the file to match. I'm not adding a new class or subclassing under a new name, because that would leave two names for one thing.

In this activity only three spots change: the import, the field type and the constructor call. Nothing else about the list or its item layout changes. Any other code that refers to BoxInfoAdapter2, such as other activities or fragments, probably exists and still needs a search before the old name is gone. No behaviour should change, so a build and a quick look at the gateway box info list are enough to confirm that items still render in three columns.